The test helper's wait can pass while hiding an app crash. A crash that occurs during the final main-looper idle, after the condition already holds, is never reported. Tests should fail whenever the app crashed during a wait, so that late crashes like a fragment handling a reply after being swapped out get caught.

In StandIns the wait loop idles the main looper in 10 ms steps. After each step it checks the recorded crash and throws an AssertionError "the app crashed" if one is set. Once the condition holds, the loop exits and one last idle() runs with no check after it. Any exception recorded during that final drain goes unnoticed. The new AC-to-small-DC-and-back test in ChargerJobsTest is probably exposed to this. SmallDCFragment's chargingdatafast reply can land after the fragment is detached, and the failure can happen in exactly that tail.

I will pull the crash check into one private helper. The loop calls it, and it also runs after the final idle, so both places report the same way and keep the original cause. Wrapping only the final idle with an inline copy would duplicate the message. The test should pin down that switching back to AC stays green only with the isAdded() guard in place.